The notification factory has a private helper whose name misspells "create" as "crate". This makes the code harder to read and search. Rename the method so its name matches what it does. The notification content intent should keep working exactly as it does now.

The private static method in NotificationFactory that builds the PendingIntent for the notification tap is named crateContentIntent. It is called twice while the notification is built. The first call produces an intent that is cancelled right away, so the earlier notification's intent goes away and the icon and battery details refresh. The second call produces the intent passed to builder.setContentIntent. The misspelling is purely cosmetic, but it makes grepping for "create" miss the method and reads like an error.

Because the method is private, renaming it to createContentIntent only touches its declaration and those two call sites. No external callers need updating. The body stays the same, including the launcher-intent lookup and its comment that setFlags throws if there is no launcher activity. No behavioural test is needed beyond the existing notification tests still compiling and passing. Other cleanups, such as the NfcAdapterStateProvider constructor tidy-up, are happening alongside this one.